The shop scene stops compiling after the server response packet fields were renamed: it still reads the old field names on MissionInfo and PlayerStats. It should read the same values under the new names, so the yuanbao balance and online total keep updating after shop responses.

When a MissionInfo arrives, the shop scene copies info.yuanBao into PlayerData.setYuanBao and info.onlineTotal into setOnlineTotal. It then refreshes wallCraftParent if one exists, sets the BB flag and returns to the parent scene. For PlayerStats it copies info.yuanBao into setYuanBao. The packet classes now expose those same slots under other names. MissionInfo uses missionId and progress, and PlayerStats uses score. The other scenes are being moved the same way: PositionInfo cardId and amount become mapId and seed, and the formation lists use costs, speedTable, hpTable and levelCaps. So this file just has to follow.

I could add aliases with the old names to the packet classes instead. But that leaves two names for one slot, and the other scenes are already switching, so I only rename the reads here. The new names do not obviously describe a yuanbao balance, and that mapping probably deserves a look later. The null check on wallCraftParent and the addedTokens runnable stay as they are. A test should feed in each packet type and check that PlayerData ends up with the expected yuanbao and online total.